Editing a scheduled trigger fails when its schedule field is being set or cleared. This happens when the trigger has no original schedule or no current schedule. The audit step throws a null pointer exception instead of writing the "EditedFieldOf" record. The edit should still be audited, with an empty value on the side that has no schedule.

When a field of a scheduled trigger changes, ScheduledTriggerAuditor builds an AuditRecord with AuditAction.Edit. It passes trigger.getOriginalSchedule().getName() as the old value and trigger.getCurrentSchedule().getName() as the new one. Both calls assume a schedule object exists. A trigger that gains its first schedule has a null original schedule. A trigger whose schedule is removed has a null current schedule. In either case the dereference throws before the record is added to auditRecords, so the whole audit fails.

The fix is to guard each side separately and pass null as the name when that schedule is absent. The message, type, id and name arguments stay as they are. I'm passing null rather than a placeholder string, on the assumption that AuditRecord and whatever renders it already accept null old or new values. That still needs a look. Tests should cover three cases: original null with current set, current null with original set, and both present. Each should yield one record, with the expected names and no exception.